The custom toast helper in ShareWeixinFriend looks up the WindowManager and reads the screen height through the deprecated getDefaultDisplay().getHeight(), but never uses the value. This dead code triggers deprecation warnings and adds clutter. It should go, and the toast should look and sit exactly as it does now.

The toast method inflates a layout, sets the text on tv_title and builds a Toast. It then fetches the WindowManager from the context and stores the display height in a local called height. After that it sets the gravity to TOP with a fixed offset of 60dp, computed through DeviceUtil.dip2px. Nothing reads height, so the lookup is wasted work and a call to deprecated display APIs. Because the placement comes only from the dp offset, the right fix is to delete the lookup and the now-unused WindowManager import. Porting the height query to WindowMetrics or the display metrics would keep a value that nothing consumes.

The gravity, layout params and text stay the same, so the toast's behavior does not change. I should probably search the rest of the class for other WindowManager uses before dropping the import. The compiler would flag any that remain. A test only needs to confirm the build compiles without the deprecation warning and the toast still shows 60dp below the top.